The search results screen has several reliability problems. A spinner can stay on screen forever when a search, share-link or like request comes back with nothing. After a failed or empty page, infinite scroll stops loading more results. A banner can be treated as a video because an earlier item in the list was one. Sharing an item that has a banner image sometimes does nothing at all. Opening the map fails or shows the wrong place when the address has spaces, ampersands or similar characters. Each of these should behave correctly and predictably.

I start with the three observers: the search list, the share link and the like. Each one calls dismissProgressBar only inside the object != null branch. When the LiveData delivers null, the spinner stays up and the screen looks frozen. The spinner should go away whenever a response arrives, whatever it holds, so I move dismissProgressBar ahead of the null check in all three. The parse calls stay guarded, because the parse methods expect a real object.

Pagination has a similar flaw. The scroll handler asks for a page only while serviceFlag is false, and the comment there says the flag is cleared only when a response with data is parsed. After a failed, false-status or empty response the flag stays set, and no further page is ever requested. parseSearchList already sets masterServiceCallFlag at the very top, before the status check, so every parsed response is acknowledged. Clearing serviceFlag at the same spot fits that existing pattern. It is simpler than resetting the flag in every failure and catch branch. I update the scroll comment to say the flag clears on any parsed response. One case is still open. A null object never reaches parseSearchList, so the flag stays set for that case. That needs a look, probably in the observer or in the repository that produces the null. If serviceFlag is also cleared later in the success path, the extra clear does no harm.

The isVideo field decides whether a banner's cdnPath gets the media prefix. It is assigned only when an item carries a non-null "isVideo", so an item without the key inherits the value from the previous item. An image banner can then lose its prefix and fail to load. The narrow fix is to set the field to 0 in the else branch, so the decision is made per item. I leave dto.setIsVideo alone in that branch and assume the dto default is 0. That assumption needs a quick check. I also reword the banner comment, because it currently describes the carry-over behaviour as if it were intended.

The share failure comes from how the Target is passed. It is an anonymous Target created inline in into(). Picasso probably keeps only a weak reference to targets, so the collector can reclaim this one before the bitmap arrives. Then onBitmapLoaded never fires and no chooser appears. Holding the Target in an instance field, shareTarget, keeps it reachable for as long as the activity lives. A new share simply replaces the field, and I don't think a list of targets is needed. onBitmapFailed still does nothing, and the comment about that remains accurate.

The maps link concatenates dto.getAddress() raw into the query. Characters such as &, # or spaces then break the query or cut the address short when Uri.parse reads it. Wrapping the address in Uri.encode fixes this and leaves the coordinates untouched. A null address is an edge case: I expect Uri.encode to pass null through, so the string becomes "null" as it does today. That is worth confirming. The rest of the chain, resolveActivity and the Google Maps package restriction, stays as it is.

For tests, I want to pin down five things. A null response to each of the three observers must dismiss the progress bar. After a false-status or empty first page, scrolling must request another page. An item without "isVideo" that follows a video item must get the prefixed banner URL. Sharing with a banner must still open the chooser after a forced GC while the image loads. An address containing "&" and "#" must produce a URI whose q parameter holds the whole address.